When a logged-out user triggers a login redirect from the staff page, the activity's own launching intent is retargeted at the login screen and modified in place. The staff page's intent should stay untouched, and the login screen should still receive the same extras.

In StaffIndexActivity, both logged-out branches take getIntent(), call setClass to point it at LoginAndRegisterActivity, add fromActivity, and start it. That object is the activity's own intent. Once it is mutated, anything that calls getIntent() later, such as a retry after the user comes back, sees a component pointing at the login screen and a stray fromActivity extra. The same pattern probably appears in FollowManager, ShowBeautyDetailActivity and WorksIndexActivity, and I'm fixing those at the same time.

I'm wrapping it in new Intent(getIntent()) instead of building a fresh intent and copying the extras by hand. The copy keeps the action, data and all extras, so staffId still reaches the login screen exactly as the comment describes. Building by hand risks dropping extras. A test should confirm that getIntent()'s component and extras are unchanged after the redirect, and that the started intent carries staffId and fromActivity.